Several methods in MainDisplay, and the settings-loading code in the GameCanvas classes, carry leftover clutter. Record store variables are set to null and then assigned on the next line. A Rect is built and thrown away. A local alias of the player is used for one write. `midlet` is cast to MIDlet before `notifyDestroyed` is called. This noise makes the game logic harder to read and review. The goal is to tidy these spots so the code says what it means. Game behaviour, the settings store format and exit handling must stay exactly as they are today.

Today `loadResources` declares `aStore` as null and assigns it on the next line from `RecordStore.openRecordStore("setting", true)`. Both lines sit inside the try, so the variable is never visible outside it. The GameCanvas classes repeat the pattern with `record`, `SettingRec` and `SettingsRec`. Folding each into a single declaration with its initializer changes nothing. If `openRecordStore` throws, control leaves the try before the variable is used, both before and after. The existing comments about the empty store and record IDs starting at 1 stay, because they describe logic that stays.

Later in `loadResources` there is a bare `new Rect();` whose result is dropped. I want to delete it, but only if the `Rect` constructor has no side effects, such as touching shared state. That still needs a look before I remove it. If the constructor only sets fields, the statement does nothing and can go.

In the box-removal path, `slot` is set to 0 and then overwritten by `boxPositions[floor][pos] / 20`. I'll merge the two into one declaration. Several places copy `this.player` into `localPlayer`, write `direction` through `this.player` and `facing` through the alias. That mix hides the fact that both writes go to the same object. Writing both through `this.player` is clearer. Nothing between the two adjacent statements reassigns `this.player`, so the same object gets both writes. Another thread could in theory swap the player between the two reads. Nothing in these methods suggests that happens, but it is the one behavioural difference I can imagine, and probably not a real one. I'm keeping the order of the two writes as it is.

In `exitGame`, `((MIDlet)midlet).notifyDestroyed()` is the only reason the `javax.microedition.midlet.MIDlet` import exists. Calling `midlet.notifyDestroyed()` directly compiles only if the declared type of `midlet` already exposes `notifyDestroyed`, presumably MIDlet or a subclass. I'll check the field's declaration before dropping the cast and the import. If it turns out to be typed more loosely, I should fix the field type rather than keep the cast.

I'm not restructuring the duplicated facing/direction/target logic into a helper, even though the same block appears in several branches. That would change the shape of the control flow and deserves its own review. Here I only want redundancy gone with no change in meaning. The other GameCanvas variants get the same null-then-assign cleanup so the settings code reads the same across them. Further files change alongside and should follow the same rule.

Since no behaviour should change, tests should pin down what already happens. A fresh "setting" store should still be created with one record holding two bytes, both 1, and an existing store should load unchanged. Removing a box should still mark its slot type 0 and set its position to -50. On the last floor the player should face and move in direction 1. On the other branch both `direction` and `facing` should be 0, and `hasKey` should be cleared where it is today. `exitGame` should still stop the game and then call `notifyDestroyed` on the midlet.